Every caller of the database helpers (UserHelper, GraphHelper, SharedRoleHelper, GraphUserHelper) has to cast what `get` and `getAll` return, for example `as User?`, `!! as User` or `as ArrayList<User>`. The casts clutter the adapters, fragments and activities. They also hide type mistakes until runtime, where a wrong type shows up as a ClassCastException. The helpers should return the model type they manage, so callers receive a User, Graph, SharedRole or GraphUser directly. Nullability and behaviour must stay as they are today.

Today the helper `get` and `getAll` methods return a broad type, probably BaseUser or a common base model. Every call site in the about section adapter therefore narrows the result by hand. `updateData` does `!! as User`. The birthday lookup casts `getAll(arrayOf("_id"), ...)` to `ArrayList<User>`. The custom-field filter casts `getAll(null, null)!!`. The field-user binding uses `as User?`. The same pattern repeats in the splash screen, reports and org-chart adapters, edit screens, the sync adapter and the status list. The cause is that each helper does not declare which model it serves.

I plan to make the shared helper base generic in its model type. I expect each concrete helper then fixes that type, though the base still needs a look. The compiler can then check call sites, and every cast can go. The other option is a typed wrapper method on each helper, such as a `getUser` on UserHelper. That would duplicate the lookup and cursor logic in every helper, and the existing casts would probably linger.

Nullability has to carry over unchanged. Sites that used `as User?` still get a nullable result. Sites that used `!!` still throw when nothing is found, but a wrong subtype becomes a compile error instead of a ClassCastException. The ReportsSectionAdapter comment about throwing "if the helper ... returns another BaseUser type" probably needs updating. The `getAll` list type must still support iteration and reading `item.id`. Tests should check three things: `get` returns a User whose fields are populated, `get` returns null for a missing id, and a projected `getAll` yields users with ids set.